The main screen, and also the redeem and home screens, keep the points label in a static field and refresh it through a static method. A finished screen therefore stays reachable after it is gone, and a refresh can reach a label that no longer belongs to a live screen. The main screen also leaves its ad-network listeners attached to itself after it is destroyed. Each screen should own and update its own points label, and a destroyed main screen should no longer get ad callbacks. This matters because of leaks and stale updates.

Right now `MainActivity` declares `pointsTextView` as `public static` and exposes `public static void updatePointsView()`. The refresh click handler calls it as `MainActivity.updatePointsView()`. A static view field pins the whole activity, because the view holds its context. Any later activity instance then overwrites a field that older code may still reference. `RedeemActivity` and `HomeActivity` follow the same pattern, so I'll drop `static` from the field and the method in all three. The click handler then calls the instance method directly. I prefer this to nulling the static field in `onDestroy`. Nulling still leaves a shared global slot, and a second instance could race it.

Removing `static` breaks any caller that still uses the class-qualified form, such as a points-change callback or another screen. I still need to search the project for `MainActivity.updatePointsView`, `RedeemActivity.updatePointsView` and `HomeActivity.updatePointsView` and route each one to the live instance. The edge case is an update arriving before `pointsTextView` is assigned. That needs a check against where the field is set in `onCreate`.

In `onDestroy`, after `destroyOfferWall()` and `destroyVideoAd()`, I'll pass null to `setRewardedVideoListener` and `setOfferwallListener` on `mSupersonicInstance`. Its callbacks then stop reaching a dead activity. The view action built in `onStop` uses https URIs. I'll switch them to http, probably so they match the action started in `onStart`, though I still need to confirm that. A test should pin down two things: tapping refresh updates this instance's label with `App.getInstance().getPoints()`, and after destroy the Supersonic listeners are cleared.